On the map and in the camera lists, a preview image is sometimes wrong or stuck. A reused preview view can keep the tap action of the camera it showed before. A slow details answer for an expired token can land on a view that now shows another camera. A failed details load leaves the preview blank. Each preview should show and open only its own camera, and a failed load should show a placeholder.

Today configurePreview in CamerasInfoWindowAdapter sets a click listener on ivPreview only when the token is invalid and the refetch succeeds. The valid-token branch never clears it, so a recycled ImageView keeps the earlier camera's tap action. The loadCameraDetails callback posts to BaseApp.handler and sets the listener and preview without checking that the view still belongs to this camera, so a late answer overwrites the newer one. onError is empty, so nothing is drawn on failure.

My plan is to clear the listener at the start of every configure and put cameraModel.number into ivPreview.tag. Inside the posted block I return early when the tag no longer matches. In onError I post to the handler and load R.drawable.ph_camera_na, but only when the tag still matches. I compare in the posted block, not in the callback, because the tag can change before the handler runs. The tag is simpler than storing a request and cancelling it. The same fix goes in SimpleCameraAdapter, and CameraFavSelectionPagingAdapter checks holder.camera instead. Tests should hold one camera's details answer, rebind the view to another camera, then let the answer arrive and confirm that the preview and the tap action stay on the second camera. They should also confirm that a failed load shows the placeholder.